The user-info service interface is now called `UserInfoService` rather than `IUserInfoService`, and callers need to follow. The solo-show settings window, along with the gift, IM, web-JS and avatar code, still imports and looks up the old name. These callers should resolve the service under the new name so the project builds and every screen keeps reaching the same user-info service. The settings toggles, the cached user object and the refresh flow should behave exactly as they do today. No stray references to the old name should remain.

Right now `SoloShowSettingWindow` gets the user-info service through `ServiceManagerProxy.getService(IUserInfoService::class.java)!!` in many places. It fetches the shared `userInfo` object for `AccountUtil.getUid()` once, at construction. After that, each toggle handler looks the service up again to call `updateUserExtra`, `setBlocked`, `setMuted`, `setFollowed`, `setVisible`, `setLocked` or `updateUserFlags`. All of these pass in that same cached `UserInfoKS`. None of this logic is wrong. The only problem is that the type these calls name is moving to `UserInfoService`.

The fix is a mechanical rename at every call site. That means the import and each `getService(...)` argument. I could leave a type alias or a deprecated old interface behind so this file compiles untouched. I won't, because the lookup is done by class object, and I don't want any lookup to depend on two names pointing at the same registration. I haven't checked how the registry keys its entries. If it keys on the exact class, an old-name lookup could come back null, and every one of these `!!` assertions would then crash the window. Pointing every caller at the one new name removes that doubt.

I'm keeping everything else in the file as it is. The `!!` assertions stay, and so do the argument orders. That includes `!soloShowEnabled` and `dressId` from `infoList[0].gender` passed to `updateUserExtra`, and the always-false third argument to `updateUserFlags`. The comment about the cached `option4Enabled` value staying stale until the flag event also stays accurate. This task isn't the place to change that behaviour.

The same rename has to happen in every other user of the service. That includes Java callers such as `GiftBuyPropRequest`, which uses `getServiceManager().getService(...)`, and Kotlin callers such as `ImSubscribeVM`, `ImSoloShowVM`, `IMPostVM`, `ProfileSoloShowPresenter`, `Set3DAvatarEntrance`, `GetUserInfoJsEvent` and `GetUserLabelJsEvent`. Some of these use `!!` and some don't, and I'll keep each one as it is. I still need to search the whole project for leftover references to the old name, including ones inside strings or reflection. I also need to confirm the interface itself and its implementation's registration now use the new name. Otherwise every lookup would fail at runtime even though the code compiles.

Testing mostly means a clean build with no remaining references to the old name. After that, I should check at runtime that `getService(UserInfoService::class.java)` returns a non-null instance. The check is to open the solo-show settings window and flip each option. Each tap should still reach the matching setter on the service, using the same cached `userInfo` object, with the same flag values as before.